Screens whose content includes a horizontal scroll row of info cards (an `EventSource` element) show nothing for that row today. The row should render its cards, and tapping a card should report that card's click to the screen's action handler, just as standalone info cards do.

`ShowContent` picks a composable per element type with a `when`. `SliderData` goes to `SliderSection`, and there are branches for separators and other types, but nothing handles `EventSource`. A scroll row therefore never reaches a composable. `ScrollSection` exists, but its signature is unusual. It takes the parent `Composer` and `changed`/`defaults` flags explicitly and does its own restart-group bookkeeping, and its `content` parameter is an `ELKCallbacks?`. The file with `ShowContent` also needs the `EventSource` and `ScrollSection` imports.

So I call it the way its signature asks. I pass `currentComposer`, `Modifier`, and `onAction` as the callbacks, with `changed` = 0 so it compares the arguments itself and `defaults` = 0 because I supply the modifier. Wrapping it in a new composable adapter would add a layer for no gain. The spacing and card-size tokens it uses probably need to exist alongside the other `Dimens` values.

A test should render an `EventSource` with two `InfoCardData`. It should assert that both titles appear, then click one and check that exactly that card and its click arrive through the handler.